When a user likes a doctor who appears on several appointments (for example two past appointments with the same physician), every card with that doctor turns into a copy of the appointment that was tapped. The other appointment's own details, such as its time slot, disappear from the list. Liking a doctor should only update the doctor's liked state on each card, and every appointment should keep its own data.

In the companion's updateAppointmentItem, every entry in the _selectedFilters overlay whose physicianId matches is replaced with the passed appointment, given a physician with the new liked flag. So two distinct appointments with one doctor collapse into two copies of the same appointment. The check for appending then compares the original, unliked appointment against the updated list. After the liked flag changes that comparison probably never matches, so a duplicate can be appended. The paging combine in the flow has a similar problem: it swaps each paged item for the first overlay entry with the same physician id, not just that entry's physician.

The fix is to keep each entry and only change its physician. The mapper should use a.withPhysician(a.physician.copyWithLiked(isLike)). The membership check should look for the liked copy of the passed appointment. The paging map should apply withPhysician(it.physician) to the paged item. Overlay entries can still hold several appointments per physician, but only the physician is taken from them, so firstOrNull is enough. The same bug probably exists in AppointmentHistoryViewModel and AppointmentPagingTransform, which have the same logic and need the same correction. A test should book two appointments with one physician, like one, and check that both time slots still show exactly once.